Story attachments styled as avatar lists, plain lists or multi-share carousels are not recognized today. They collapse into the unset/unrecognized style, so clients cannot render them correctly. The attachment style enum should recognize these three styles so such stories can be displayed properly.

GraphQLStoryAttachmentStyle currently ends with UNSET_OR_UNRECOGNIZED_ENUM_VALUE at proto tag 15. The JsonCreator comment says any name it does not know, in any casing, gives the unset value. So the server's avatar-list, list and multi-share styles are all read as unset, and the renderer cannot tell them apart. I plan to add AVATAR_LIST, LIST and MULTI_SHARE after the unset value, with tags 16, 17 and 18. Putting them after it leaves every existing @ProtoEnum number unchanged, so data already serialized still decodes the same way. Renumbering or placing them in alphabetical order would shift those numbers.

The JsonCreator lookup probably works by name, so it should pick up the new constants without more work, but I still need to check that it does. Any switch statements over this enum, mostly in the attachment rendering code, probably need new cases for these styles. Tests should check that "avatar_list", "LIST" and "Multi_Share" parse to the new constants, that unknown names and null still give the unset value, and that the existing tag numbers stay the same.